AppHelper keeps its own copy of the "SDK's settings, or defaults if it hasn't started" fallback, and GameConfig already carries the same logic. The two can drift apart. Callers should get one consistent answer for the SDK's current settings, however they ask.

AppHelper has a private config() helper. It reads GameSdk.getConfig() and falls back to a fresh GameConfig when that is null. GameConfig has a private current() method that does exactly the same thing. getAppId, getBaseUrl, isGameDataReportEnabled, isRecommendEnabled and getExitTip all go through AppHelper's copy. The duplication exists only because GameConfig's version is private. If the fallback rule ever changes, for example to cache the defaults, one copy could easily be missed.

I'll make GameConfig.current() public and document it as the started SDK's settings, or the defaults before start. Then I'll delete AppHelper.config() and call GameConfig.current() from those accessors. I prefer this to making AppHelper the owner, because the rule is about GameConfig itself. Behaviour stays the same: before start, each call still gets a new default GameConfig. A test should check that each accessor returns the default values before GameSdk starts and the configured values after.